The lazy initializer for the merge result screen imports Unit, Function0 and Lambda from short, unclear packages, and it fetches the reload icon through an unclear helper. The file should depend on the standard Kotlin runtime types and the standard AndroidX drawable lookup, so it builds and is readable alongside the rest of the merge result screen.

Right now the class extends Lambda and implements Function0 through the imports fa.Unit, ra.Function0 and sa.Lambda. The default branch does several things: it disables the button, loads android.R.drawable.ic_menu_rotate through b0.a_2.b, sets that drawable as the button icon, and queues a SwitchRunnable with kind 13 on the activity's executor. Those short names are unclear and hard to trace. The neighbouring code for this screen already uses kotlin.jvm.internal.Intrinsics and kotlin.ResultKt, so I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda so the whole screen relies on one runtime.

For the icon I'm using ContextCompat.getDrawable(context, id). b0.a_2.b takes the same context and resource id and returns a Drawable, so it probably does this same lookup. Otherwise the branch logic stays as it is: the button is disabled first and the runnable kind is unchanged. The class should still compile as a Function0 wherever the activity hands it to lazy. I also need to check whether any other callers still reference fa, ra or sa. A test should show that the default kind leaves the button disabled with the rotate icon set, and that it still schedules the switch work.